Table rows whose field type is TEXT_CAPITAL don't get a proper text keyboard, and words aren't auto-capitalized as intended. These fields should behave like ordinary text entry, with each word starting with a capital letter, so users can type names and titles naturally.

In TableAdapter's binding code, each RowField.FieldType sets the EditText's typeface, inputType and transformationMethod. For TEXT_CAPITAL, inputType is set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag and carries no input class. Android reads the class from the low bits, and those bits are zero here, which probably means TYPE_NULL behaviour. The IME then likely ignores the cap-words flag and may not offer a normal text keyboard at all.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the flag has a class to modify. Typeface and transformationMethod stay as they are. I'll check that the EMAIL and other branches also set a class; that belongs outside this fix unless they show the same mistake. A test should confirm that a TEXT_CAPITAL row's EditText reports both TYPE_CLASS_TEXT and the cap-words flag. It should also confirm that a recycled view coming from a password-style row loses its transformation.